The two trupe fragments, logged-in and not-logged-in, cast their inflated layouts to RelativeLayout in onCreateView. The cast adds nothing and ties each fragment to the root element of its XML. If the root changes, the screen crashes. The fragments should work whatever the layout root is.

Right now TrupeLoggedFragment.onCreateView inflates R.layout.trupe_logged_layout with container and false, casts the result to RelativeLayout, keeps it in a local variable, and returns it. The method returns View, and nothing in it uses anything specific to RelativeLayout. So the cast only adds a dependency: if someone changes the layout's root to a LinearLayout or a FrameLayout, the cast throws ClassCastException when the fragment's view is created. TrupeNotLoggedFragment does the same with trupe_not_logged_layout, so I'm fixing both together.

The fix is to return the inflated View directly and drop the RelativeLayout import, which nothing else in these files probably uses. I still need to check that other methods, likely onViewCreated or onActivityCreated, look up children through getView() and never cast the root. A test should check that each fragment's view gets created. Ideally it would also check that this still works when the layout root is not a RelativeLayout.